FragmentAdapter1 cannot be used as it stands. Its only constructor takes no arguments and passes a null FragmentManager to the parent pager adapter, and it never fills its fragment and title lists. Callers need to build it with a real manager plus the pages and titles to show.

Right now the protected no-arg constructor of FragmentAdapter1 calls super(null). That hands FragmentPagerAdapter a null FragmentManager, which it needs for every page transaction. The fragments and titles fields are also never assigned by the constructor, so the adapter has nothing to serve. The fix is a constructor that takes a non-null FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String>, passes the manager to super and stores both lists. I am keeping the deprecated single-argument super(fm) form rather than picking a behaviour flag, so paging behaviour does not change. The FragmentStateAdapter-based FragmentAdapter2 has the same null-host problem and gets a matching constructor that takes a Fragment and the page list.

Edge cases: titles is probably indexed by position in getPageTitle, so callers must pass it the same length as fragments. Call sites that use the old no-arg constructor, probably in subclasses, need a look and an update. A test should build the adapter with a FragmentManager and check that getCount and getItem match the list that was passed in.